Call sites for our view helpers all go through the static-style `ViewUtils` object, so setting visibility, margins, debounced clicks, disabling a view or getting a layout inflater reads as `ViewUtils.someHelper(view, ...)`. This is noisy and unlike idiomatic Kotlin. Callers also use a spread of synonyms for the same operation. We want these view operations called directly on the view as Kotlin extensions, with one consistent name per operation. That makes view code shorter and more uniform across features such as quick match, union pages, feedback and KTV song lists. Behaviour must stay exactly the same.

Today the round-three quick match view reaches every view helper through `ViewUtils`. It inflates its binding with `ViewUtils.getLayoutInflater(this)`. It toggles `tvMakeCp` with `ViewUtils.setVisibleOrGone` based on whether `cpInfo?.isCP == false`. It wires debounced clicks on `tvMakeCp` and `ivBox` in `onAttachedToWindow`, positions the two progress thumbs with `ViewUtils.setStartMargin`, and disables `ivBox` with `ViewUtils.disableView` once the box gift arrives. The surrounding logic is fine: the 180-second fallback for opening the box, the 12dp inset added back to the thumb margins, and the 1dp subtraction from each width. Only the way the helpers are called is awkward.

The need is consistency and readability. Across the codebase the same operation has several spellings. Some callers use `ViewUtils.showIf` and others `setVisibleOrGone`, some `debouncedClick` and others `setDebouncedClick`, some `visible`/`gone` and others `setVisible`/`setGone`, and there is a `setRoundedCorners`. Each call also names the target as the first argument. Kotlin extension functions in the `com.lannevel.porostwo.utils` package let every call read receiver-first, and they give one canonical name per operation. They can be imported individually, which makes clear what each file depends on.

I could add member-style wrappers, or keep `ViewUtils` and only merge the synonyms. Neither removes the `ViewUtils.` prefix or the view-as-first-argument form, and the extension form is what Kotlin code around here already trends toward. So in this file I replace the `ViewUtils` import with targeted imports of `disableView`, `getLayoutInflater`, `setDebouncedClick`, `setStartMargin` and `setVisibleOrGone`, and rewrite each call on its receiver. The binding inflation becomes `this.getLayoutInflater()`. The thumbs become `binding.viewThumbBox.setStartMargin(...)` and `binding.viewThumbRing.setStartMargin(...)`, and the box becomes `binding.ivBox.disableView()`. For the click sites I write `setDebouncedClick() { ... }`, matching how the other migrated files spell it. The empty parentheses are redundant but harmless.

For edge cases, the extensions must keep the exact semantics of the old helpers. `setVisibleOrGone(false)` must still mean GONE rather than INVISIBLE. The debounce window must not change. `setStartMargin` must still act on the layout params' start margin, so RTL handling stays as before. `getLayoutInflater()` on a View should still resolve through the view's context. The member-looking `this.getLayoutInflater()` inside a custom View is worth a careful look. `View` itself has no such member, so the extension resolves, but if any host class ever defines one, the member would silently win.

Other files migrate the same way. The union title moves from `showIf` to `setVisibleOrGone`, from `setRoundedCorners` to `setCornerRadius`, and to `setHeight` as an extension. The family entrance view drops `showIf`. The evidence image view switches inflater and click, and the bind-phone guide switches inflater and `setMargins`. The KTV song item moves from `visible`/`gone`/`debouncedClick` to `setVisible`/`setGone`/`setDebouncedClick`. One file still keeps the `ViewUtils` import next to the new ones, so it probably still uses something that has no extension yet. Whether `ViewUtils` can be trimmed or removed needs a project-wide look afterwards.

A test should pin down behavioural equivalence. `tvMakeCp` must be GONE exactly when `isCP` is not `false`. `ivBox` must be disabled after `onOpenBoxGift`. Rapid double taps on `tvMakeCp` must trigger `makeCp` once. The thumb start margins must equal the computed width plus 12dp. A small unit test per extension comparing it against the old `ViewUtils` helper would guard the shared semantics.